On the SFTP screen, a host's file can be opened in another app on the device, but anything edited there stays on the device. When the user comes back, nothing is sent to the host, so the change is silently lost. The wanted behaviour: after returning from the other app, if the file was changed there, the new content replaces the file on the host, and the device's downloaded copy is updated too. The SFTP tests should also confirm that an upload's progress dialog ends at 100% and that a host refusing the password is reported and not opened.

The transfer controller already opens a downloaded file in another app. It does this through a copy in the app's "share" folder and starts the viewer for a result, probably with request code 7 (I still need to confirm that value in the controller). After that nothing happens. `SftpFragment` does not remember which copy went out, and it does nothing when the result comes back. So even when the viewer changes the copy, the host's file and the device tab's file never see the edit. That missing follow-up is the whole cause.

The controller is built with the fragment (`new SftpTransferController(this)`), so the viewer launch probably goes through the fragment's `startActivityForResult`. I'll override that in `SftpFragment`. When the request code is the open-file one and the URI's first segment is the share folder, I'll record the copy's `File` and its `lastModified`, then pass the call to super. In `onActivityResult` I'll compare the timestamp. If it changed, the copy replaces the file in the device tab's current folder and is uploaded to the folder the other tab shows. I prefer this to watching the file with a FileObserver. The return from the viewer is one clear moment. A watcher could push half-written saves and would need its own lifecycle handling. Putting the logic inside the controller would also work, but the fragment already owns the tabs and the request-code plumbing.

Several edge cases need care. If any other request code arrives, or no copy was recorded, or the timestamp is unchanged, or there are no tabs, I do nothing. I clear `openedCopy` before acting so that a second result cannot upload twice. The shared copy's name is a 36-character UUID followed by the real name, so I strip that prefix. The device folder may or may not end in "/", so I join the path carefully. A failed local copy should be logged and not crash the screen.

In the test, I'll keep the drawer activity in a field, because the viewer intent is started on it. The drawer also starts other activities for result, so the helper drains `getNextStartedActivityForResult` until it finds an `ACTION_VIEW` intent. The test then checks that the type is "text/plain" and locates the copy under files/share by the URI's last segment. It writes "edited" and pushes `lastModified` forward by 5000 ms, because file-time granularity could otherwise leave the timestamp equal. It calls `onActivityResult(7, RESULT_OK, null)` and waits until the remote notes.txt reads "edited". A small `read` helper returns null on an IOException so the await can poll safely.

The current upload checks assert that the progress dialog is showing and that its bar is visible right after the action. Both depend on catching the transfer mid-flight, which is timing-sensitive. I'll move the checks to after the listing updates. At that point `textViewToday` reads "100%", the `ProgressBar` is at 100, and the dialog is no longer showing. That pins down the final state rather than a race.

I'll also add a test where the server's password authenticator always refuses. Clicking the host row should make the right tab's title start with "Server: could not connect (Auth", and the list should still show only "This device" and "Server". The second check confirms that a failed login leaves the host unopened.